The monitor screen's code is hard to read and easy to get wrong. The channel filter and the autoplay selection compare against the bare string "1" for two different fields, whether a channel is in use and whether it is online, so a reader can't tell what each check means. The player factory also carries an unclear numbered name. I'd like these checks to read as what they mean and the factory to have a plain name. Behaviour must stay the same: the same channels listed, the same one chosen for autoplay, and the same players created.

In MonitorActivity, the fetched channels are filtered into useChannels by comparing channel.isUse against the literal "1". findAndPlayOnline then picks the first channel whose channelStatus equals "1" and switches it to the fluent video level. The same magic value stands for two unrelated states, and nothing at the call sites says which. The player factory is called createPlayer2 even though no other variant sits beside it in this class. It is used in switchVideoLevel, which creates a player lazily when none exists, and in startPlay.

I want MonitorChannel to own named constants, one for a valid use status and one for online status, and the activity to compare against those. The constants belong on the model class rather than as private values in the activity, because the model is what defines what its string fields mean, and other screens that read isUse or channelStatus can probably share them. That requires adding the constants to MonitorChannel. Both must keep the value "1", or filtering and autoplay will silently change. I'll keep the constant on the left of each equality, as the current code does with the literal, so a null field just compares false. I'm renaming createPlayer2 to createPlayer. It is private, so only the call sites in switchVideoLevel and startPlay need updating. I still need to check that no other method in the class already uses the name createPlayer.

Since this is a refactor, a test should lock in the current behaviour. Channels whose isUse is "1" are kept and the rest are dropped. The first channel with channelStatus "1" is the one chosen for autoplay. Another check is that a channel whose status is online but whose use flag is not valid never makes it into the list.